The payment type cache in PaymentTypeHelper is not safe when several requests use it at once. It is a plain static HashMap that is read and written without any coordination. When a cached storefront entry is asked for in a locale it has not seen yet, the shared cached object is rebuilt in place while other threads may be reading it. Those readers can see half-updated lists and flags. I want concurrent requests for any storefront and locale to always see a consistent, fully built set of payment type data, including right after the cache is flushed.

Right now paymentTypeToPaymentTypeDataMap is a static HashMap. The constructor reads it with get(storefrontId) and later writes it with put, with no synchronization at all. flushCache swaps in a fresh HashMap, but the field is not volatile, so other threads may never see the new reference. The bigger problem is the locale miss. The entry exists, but localeToPaymentTypeToPaymentTypeDescriptionMap has nothing for the current locale. In that case the code keeps using the cached instance as this.paymentTypeData and sets needToBuildData. The build step then reassigns that instance's lists, such as nonStoredValueCardTypeList and chargeSequenceToPaymentTypeList, and sets flags that are only ever turned on. Any thread already holding that object watches it change under it.

My fix has two parts. First, I make the field volatile and wrap the map with Collections.synchronizedMap, both at declaration and in flushCache, so individual get and put calls are safe and a flush is visible to everyone. Second, on a locale miss I stop changing the shared object. I build a new StorefrontPaymentTypeData, copy the cached object's locale description map into it with putAll, and let the normal build fill it in. The existing put then replaces the cache entry with the finished object. Readers of the old object keep a stable snapshot, and the new one is only published once complete. Synchronizing the whole constructor body on the class would also work, but it serializes every request, including cache hits. Copy-then-replace keeps hits cheap.

Some edge cases remain. Two threads missing at the same time both build, and the last put wins. One of them may drop the other's newly added locale, which only costs a rebuild later. The putAll copies the outer map's entries, so the inner per-locale maps are shared by reference with the old object. I need to check that the build never changes an existing locale's inner map, only adds a new one. If the build writes into the copied map while it is still private to this thread, that is fine. I also need to confirm that the localeToPaymentTypeToPaymentTypeDescriptionMap field is initialized in StorefrontPaymentTypeData's constructor, or putAll will fail. The comments near the get and the put describe the old behaviour, so they need updating too.

A test should do four things. It should build data for one storefront in locale A and keep a reference to it. Then it should construct again for locale B and assert that the old object's lists and flags are unchanged. The new cached entry should carry descriptions for both A and B. Finally, flushCache followed by construction should build fresh data. A concurrent test that mixes locales and checks that no reader sees partial lists would also help.